The timer-buy-top list item no longer matches its view model. The item view model's observable entity and its item-click and delete-click commands now go by clearer, purpose-specific names, and the helper that formats the pre-execute time now lives in a time utility rather than the string utility. The item's data binding still reads the old members, so the screen breaks: the checkbox, the time label and the two click handlers must bind to the renamed members. Behaviour and rebinding rules should stay exactly as they are today.

Today the binding reads `viewModel.entity` in two places. One is the two-way listener on `repeatCheckBox`, which writes the checked state back into the `TimerBuyTopEntity`. The other is `executeBindings`, under the 0x7 dirty mask, where it registers slot 0 on that field. Under the 0x6 mask it reads `itemClickCommand` and `deleteClickCommand` for the item and delete layouts. It formats the time text with `StringUtils.getString`. The view model's fields have been renamed, probably as part of a wider rename, since the chat search, task group and refund bindings follow the same pattern. The formatter also moved, so every one of these reads now points at something that no longer exists under that name.

I repoint each read at the new member: `timerBuyTop`, `clickCommand`, `deleteCommand` and `TimeUtils.getString`. I keep the binding's local variable names, dirty-flag masks and registration slots as they are. This is a mechanical follow-up, and renaming locals or reworking the masks would only widen it. The easy one to miss is the inverse listener near the top of the class, because it reads the field outside `executeBindings`. It has to change too, or the checkbox will silently stop writing back. The comment about the formatter names the helper, so I update it to match.

Two edge cases need a look. The time text is formatted even when the entity is missing, so `TimeUtils.getString` receives null, and I need to check it tolerates null the way the old helper presumably did. The hours label is plain concatenation, so a null value still yields "null" plus the resource text. That is unchanged here and not something to fix in this pass. A test should show three things: toggling the checkbox updates the entity held in `timerBuyTop`, the item and delete taps invoke the new commands, and the pre-execute time label renders both with and without an entity.